The add-from-history screen posts its event-bus messages through unclear calls, `EventBus.c().a(...)`. That is not the library's normal API and probably will not build or read cleanly. Subscribers must still get the same messages in the same order, using the standard default-bus post.

This activity posts in two places. `finish()` posts a code 77 message when `shouldNotifyOnFinish` is set. The confirm path posts `msgBean`, carrying `bookId` when it is non-empty, then sets `RESULT_OK` and calls `finish()`. Both posts go through `EventBus.c().a(...)`, whose names are unclear. The fix is to use `EventBus.getDefault().post(...)`, the documented default-instance post. I keep everything else as it is: message construction, the condition, and the call order.

The ordering matters. The inline comment notes that `finish()` may post code 77 after the code 85 message, so the change must not reorder or merge them. The same renaming is needed across the sibling add-book activities, `EventBusPoster`, the player view and holder, and the novel cache service. The imports and Rx chain calls next to them probably need a look too. A test should confirm that a subscriber receives the code 85 message with the book id first, and then 77 when the flag is set.